When the app is connected through the remote server instead of talking to the control pad directly, the manage-RTX screen should still list the RTX devices, and each one should show its alias. Server-mode users need the same device list as local users, and a test should guard it.

The existing tests of the manage-RTX screen all run with the app talking to the control pad directly. Server mode, set through AppManager.setAppServerConnectionStatus(true), is not covered. That leaves nothing to show that opening the screen through the server still lists the RTX devices. The fix probably means sending the RTX listing through the server path where the screen now goes only to the local device. I still need to look at the code that fetches the list to be sure. I'd rather keep the one screen and switch the transport underneath than build a separate server-only screen, so the UI and the row layout stay shared.

The connection status is static state on AppManager, so one test that turns it on could leak into the others. I reset it to false in the shared startOnTheCpad setup of DevicesScreens. The new test should open the screen with RtxApplication.DEHUMIDIFICATION and zones(3, true). It should then confirm that exactly one row comes through, with txtDeviceAlias reading "Deumidificatore".